When a day is picked from the calendar on the vitals screen, the calories for that day sometimes fail to load. The single date string is zero-padded in the month but not in the day. The picker should return the same day's data as the previous/next arrows do.

Right now the date-set callback builds one string: year, then a month with a leading "0" when it is below ten, then the day with no padding at all. It passes that same string as both arguments to getCurrentCalories. So the fifth of March becomes year-03-5. The previous/next arrows pass an unpadded form and a fully zero-padded form. A stored date probably matches only one of those, which is why the picker misses days the arrows find.

I'll add a day prefix alongside the month prefix, set to "0" when day is below ten. Then I'll pass two values: the unpadded year-month-day first and the fully padded one second, matching the arrows' convention. I'm not changing getCurrentCalories itself, which keeps the two paths consistent. A test should pick a single-digit day in a single-digit month and check that it shows the same calories as arrowing to that day.